Several activities keep the same cached app-info query in fields with meaningless numeric suffixes, such as appInfoResults5 in the splash screen. The suffixes carry no meaning and make the classes harder to read and compare. Each activity should use one plain, consistent name instead. Behaviour must stay the same.

In SplashScreenActivity the field appInfoResults5 holds the RealmResults<AppInfoModel> query. It is filled in the OnSuccess callback of the async Realm transaction before scheduleNavigation runs. openLoginActivity then reads it to pick SocialLoginActivity when isIsSocialLogin() is true. The suffix 5 means nothing. The same field appears as appInfoResults4 in SocialLoginActivity, appInfoResults3 in LoginActivity and appInfoResults2 in EventLevelActivity, probably because the code was copied between classes. Each is a private field of its own class, so one name, appInfoResults, can be used everywhere with no clash. The same applies to the stray response2 callback parameter in EventLevelActivity.

This is a pure rename. The null check and size() > 0 guard in openLoginActivity stay as they are. So does the assignment in onSuccess. I considered pulling the shared lookup into BaseActivity, but that changes structure, and the aim here is only readability. I need to catch every reference in each file so it still compiles. No new test is needed beyond a build and a quick check that splash-to-login navigation behaves as before.